The voice step contract and its collaborators (the step controller, the record controller, the slogan text view) are being reworked with new names and shapes, and the slogan voice presenter still uses the old ones. The presenter needs to take part in the reworked step flow: set up recording when its step begins, then hand control to the next step once the slogan or tip playback ends. The order and content of its flow must stay the same, so that a successful reading still leads into whatever step follows, such as a reward check.

Today the presenter's step entry point is `prepareRecord(VoiceStep.Callback)`. It shows the "tip_waiting" tip when a tip view exists and casts the callback to `StepController` to read `config.pageConfig`. It installs a `VoiceRecordCallback` on `voiceImage`, gives the recorder the advert through `adResult` and a `VerifyResultCallback` through `verifyCallback`, and in slogan mode auto-starts `voiceImage2`. `playSlogan`, `finishSloganFlow`, `playTipThenFinish` and `finishTipFlow` all take `VoiceStep.Callback`. The two finish methods tell the flow listener the flow has ended, then call `next()` on the controller.

The need comes from the surrounding API changing under this class. `VoiceStep.Callback` becomes `VoiceStep.StepCallback`. The lifecycle methods on `VoicePresenter` move to `resume`/`stop2`, and that class becomes abstract, so this subclass has to supply the entry method under its new name, `start`. The controller exposes page config as `state.page` and advances with `advance()`. The record controller's fields are now `adDetail` and `callback`. The slogan text's animation call becomes `startHighlight`. `VerifyResultCallback`'s constructor and `VoiceFlowListener.onFlowEnd` now take `StepCallback`. The record controller's success path calls `playSlogan` with the wrapped `resultCallback`, so `playSlogan`'s parameter type must match.

I am keeping the behaviour identical and only moving to the new names. The cast from the callback to `StepController` stays. It is an assumption the code already makes and comments on, and widening `StepCallback` to carry page config or an advance method would reach into the step package beyond what this presenter needs. I am also not folding the two near-identical finish methods into one. They are reached from different branches, and merging them is unrelated to adapting to the new contract.

The edge cases worth keeping intact are these. `pageConfig` stays unset until `start` runs, so `showTipByType` still uses its defaults before then. `onFlowEnd` must still fire before `advance()`, so the listener sees the end of this flow before the next step, probably the new reward-verification step, begins. The delayed finish through `Handler.postDelayed` with 1000L must still route through `finishSloganFlow`. Both `startHighlight` calls must keep their completions: one is empty, the other continues into `playTipThenFinish`. The "tip_success" styling and the `xlx_voice_voice_read_complete` icon in `playTipThenFinish` do not change.

A test should check what `start` does with a stub `StepController`. `pageConfig` should equal `state.page`, `recorder.adDetail` should be the presenter's `adResult`, and `recorder.callback` should be a `VerifyResultCallback` holding the same step callback. `voiceImage2.autoStart()` should happen only when `hasSlogan` is true. For either finish path, the test should check that `onFlowEnd` receives the callback and runs strictly before `advance()`, and that a null flow listener still advances. Other subclasses of `VoicePresenter` probably need the same renames, and that still needs a look.